When the wealth screen refreshes the balance from the server and there is no local person record for the saved userId, the balance label keeps showing the old value. The label should still show the server's balance whether or not a local record exists. The local record should still be updated whenever it is present.

Right now, after parsing the server response into UserInfo, the code looks up PersonInfo with a unique query on the userId held in SPUtils. It then calls setCurrency and personInfoDao.update on the result straight away. When no row matches, unique() probably returns null. The dereference then throws, an outer catch swallows it (the existing comment says so), and the code never reaches the setText on tv_pet_money. So a missing local row blocks the UI refresh even though the server data is fine.

I'll wrap the local update in a null check on personInfo and let the label update run unconditionally after it. I'm not creating a row when none exists, because that would mean deciding on default fields for the record. Skipping the write keeps the fix small. The comment above the query has to change to describe the new behaviour. A test should cover two cases: with no matching row, the label shows the server currency formatted with "0.00"; with a matching row, the stored currency is updated as well.